The link web view screen has several problems. Opening an article logs the whole account object, serialised, to the info log, when all that is needed there is whether a user is signed in. A link whose URL has "vType=" but no "&uid" crashes the screen. The listener setup can run when the web view is null. On Android 8.0 (API 26) and later, the page's close signal and .apk download links are handed to the WebView instead of being acted on. The screen should log less, should not crash on these URLs, and should behave the same on all Android versions.

The praise path calls getAccount2 and then writes new Gson().toJson(account) to Log.i. That puts the full account, member details included, into the info log. The only thing the log line is useful for is knowing whether an account was found, because the request that follows sends either the member uid or "0". So I reduce the line to account != null and leave the request itself as it is.

When the URL already contains "vType=", the code takes url.substring from after that marker up to url.lastIndexOf("&uid"). If "&uid" is missing, the end index is -1 and substring throws. I want the value to run to the end of the URL instead, so "...vType=0" still counts as type 0. The case where "&uid" comes before "vType=" still throws. I am leaving that alone for now and will update the comment to say so accurately. The null check on typeUrl does nothing, since substring never returns null, but it does no harm.

initListeners logs the URL and then wires up behaviour on webView. If webView was never set up, probably because setup failed earlier, this path fails. A plain early return when webView is null is the least invasive fix. It does mean the collect and praise state requests are skipped in that case, and I accept that.

In shouldOverrideUrlLoading, every special case sits behind SDK_INT < 26, so on newer devices the "jihuochenggong:///" close signal never calls finish and .apk links are not intercepted. Removing the version check completely would also change how ordinary links behave on new devices. Instead I widen the condition to include those two URL patterns, and the existing branches inside then handle them as before.

Tests should cover a vType URL without &uid on the first-launch path, the close signal on API 26 and later calling finish, an .apk URL on API 26 and later being intercepted, and a normal URL on API 26 and later still returning false.